In the PDF helper's two image-drawing routines, the one that places an image under a bold header and addImage, the result of scaleImage is held in a local called resizeObj. The name suggests some resize descriptor or helper object, when it is really the scaled Bitmap that gets measured and drawn. Anyone reading the page-fit arithmetic or the centring code has to check what the value is. Please give that local a name that says what it holds, consistently in both routines, with no change to how images are sized, positioned or paginated.

Both image routines call scaleImage and keep the result in a local named resizeObj. That value is then used only as a Bitmap. Its getHeight feeds the total height check against A4_PAGE_HEIGHT minus yMargin. It is passed to page!!.canvas.drawBitmap. It advances pageYOffset. In addImage, its getWidth sets the centred x position. Nothing treats it as anything other than the scaled image, so the "Obj" suffix and the verb-like "resize" mislead a reader into thinking it is some intermediate structure.

I'll rename it to scaledBitmap in both places. That describes both what it is and where it comes from. Other options, such as reusing bitmap by shadowing the parameter or making scaleImage mutate in place, would blur the difference between the original and the scaled copy. Keeping two distinct names keeps the parameter readable next to the result. Shadowing would also make the height computation harder to follow, because the original bitmap's dimensions are not what gets laid out.

This is a purely local rename. The variable is declared and used only inside each function body, so nothing outside these two functions changes. The scaleImage arguments, the 150f by 200f fit box in the header variant, the margin-based fit box in addImage, and the integer-division centring all stay as they are. addImage still neither advances pageYOffset nor does a page-fit test, which its existing comment already states; I'm not touching that. I need to replace every occurrence in each function, including the drawBitmap calls in both alignment branches, so the code still compiles.

No behaviour changes, so existing tests, if any cover PDF output, should pass unchanged. If I want something pinned down, a test that renders a known-size bitmap through both routines and checks the pageYOffset advance in the header case would confirm the rename did not alter the layout arithmetic. So would checking the centred x position in addImage.